The media converter keeps its per-input jobs in a raw Hashtable, which draws unchecked-conversion warnings and forces a cast wherever a worker is looked up. Its method signatures also spell out the full package path of UnsupportedFormatException. The download manager has the same raw-collection habit. I want these maps typed so the compiler checks what goes in and out, and the code reads cleanly, with behaviour left exactly as it is.

In MediaConverterImpl, covertersMap is a raw Hashtable keyed by input path and holding ConverterWorker objects. The cancel path checks containsKey(fileName) and then casts the result of get back to ConverterWorker. Nothing enforces those types, so every access is unchecked and depends on a cast. Declaring the field as Hashtable<String, ConverterWorker> lets get return the worker directly. The cast then goes away. A wrongly typed put would fail at compile time rather than as a ClassCastException at runtime. I am keeping Hashtable over switching to HashMap or ConcurrentHashMap. Jobs may touch this map from pool threads, the synchronized semantics should not shift, and the doc comment's promises (latest job per input wins, entries never removed) must hold exactly as now. The fully qualified UnsupportedFormatException in doConversionOperation and getFileMetaInformation can become the simple name. That only compiles if the file imports it or shares its package, which I need to confirm.

DownloaderManagerImpl gets the same treatment. downloadMap becomes Hashtable<String, Downloader>. The enumerations in StopDownload and removeDownload become typed, and their casts drop out. There is no runtime change, so existing tests should pass as they are. A compile with lint warnings enabled should show the unchecked warnings for these maps are gone.